Onboarding activations that never finish are never cleaned up. If an activation records its start but no result, or a result with no start, the pending-resolution job leaves it stranded. The metric is never completed or sent to Firebase or New Relic. The job should find these half-finished activations once they are old enough, so they get reported and don't sit in the database forever.

The two pending-activation queries in OnboardingActivationQueriesImpl both inner-join TableActivationStartMetric and TableActivationResultMetric on idActivationCommand. An inner join on both tables only returns activations that have a start row and a result row. Those are exactly the complete ones, not the pending ones. So the "start without result" query and the "result without start" query return the wrong set: finished activations, and never a missing half. The other filters narrow this further: metricType "OB_ACTIVATION", at least one of sendToFirebase or sendToNewRelic set, and metricTime at least 5 minutes old. None of them fixes the join.

The fix is an anti-join. The first query keeps its inner join on start, left-joins result, and requires result.idActivationCommand IS NULL. The second query left-joins start instead and requires start.idActivationCommand IS NULL. I prefer this to a NOT EXISTS subquery because it keeps the existing query shape and column list. The SELECT columns that read from the missing side will come back null, so the row mapping probably needs a look to confirm it accepts nulls there.

A test should insert an activation with only a start metric and confirm it is absent from selectAllActivationMetricsNotSent. After ResolvingPendingWorker runs, it should appear with the filled-in status "FAKE_ACTIVATION_RESULT".